The class that bundles the numbered lens-carousel operators (mappers, filters, a reducer, and a subscription handler, chosen by `type`) no longer fits the stream code around it. The filter, map, combine and subscription interfaces it implements are not the ones the surrounding operators and helpers use, so its constants cannot be passed straight to those calls. Its current name also probably clashes with an unrelated emitter type used in the kick-off code. It should implement the interfaces the stream code uses and carry a distinct name. Every type must behave exactly as it does today.

Right now `Emitter` is one class whose behaviour is picked by an integer `type`. It implements `ValueCombiner`, `ValueFilter`, `ValueMapper` and `SubscriptionHandler`. The companion holds constants for types 0 through 29 except 19. `handle(FlowSubscription)` cancels only for type 19 and requests one item for every other type. `apply` switches on `type`, for example wrapping a `CarouselView` in `Just(CarouselViewBinding(...))` for type 0. Any type with no branch falls into each method's else branch.

The need comes from the interface set. The stream code around this class has moved to `IoFunction`, `ItemPredicate`, `Combiner` and `ValueConsumer`. `FilterLifecycleFunction`, for one, now implements `IoFunction` and is passed to `switchMap`. An operator object that still implements the old interfaces can't be handed to those calls without an adapter. The name is a second problem. The kick-off code still refers to a separate `Emitter` type; the `TaskConsumer` kind-1 case takes one as `$this_kickOff`. So this class probably needs a name that won't be confused with that one. I'm calling it `LensOperator`, which matches what it does. Whether anything else still uses the old `LensOperator` name needs checking project-wide. The `VISIBLE_FILTER` call site in `ProfileStreamSupplier` already points at `MultiKindOperator`.

I could wrap the existing object in small adapters for each new interface. That would keep two parallel interface families alive, though, and every call site would pay for a wrapper. It's simpler to change the declared supertypes and rename the overriding methods so they match. Subscription handling becomes `accept(t: Cancelable2)` through `ValueConsumer<Cancelable2>`, and the mapper becomes `apply2`, since that is what `IoFunction` declares. The method bodies stay as they are: same `when (type)` branches, same casts, same constants and numbering. The combiner and predicate methods further down have to match whatever `Combiner` and `ItemPredicate` declare, and I still need to check their names and signatures. The generics stay as `Any` throughout, except `ValueConsumer<Cancelable2>`.

The edge cases are about keeping the dispatch exact. Type 19 has no constant but is the only type that cancels, and that has to stay true under `accept`. The gaps in the numbering, and the reserved entries 8 and 20, must keep falling to the else branches. `Cancelable2` has to offer both `cancel()` and `request(Long)` with the same meaning `FlowSubscription` had. Otherwise the one-item request semantics quietly change. That needs confirming where `Cancelable2` is defined.

Beyond this file, every reference to `Emitter.SOMETHING` for these operator constants has to point at the new class. Any direct caller of `handle` or `apply` has to move to `accept` or `apply2`. Java callers that read the `@JvmField` constants only need the class name changed. The other `Emitter` used by the kick-off code must be left untouched, so I have to change references one by one rather than search-and-replace.

A test should fix the behaviour in place. It should check that `accept` on a type-19 instance calls `cancel` and never `request`, and that a sample of other constants calls `request(1)` exactly once. It should check that `CAROUSEL_VIEW_MODEL.apply2` on a `CarouselView` returns a `Just` holding a `CarouselViewBinding`. It should also check that each constant still carries its original `type` value. Finally, compiling the call sites that pass these constants to `filter`, `map` and `switchMap` confirms the new interfaces are accepted there.